The folder list screen calls fragment methods through short, unclear names such as f(), r().a(), y(), R() and c(Bundle), which do not match the named AndroidX Fragment API the app is probably built against. As a result the screen's lifecycle hooks, title and navigation cannot be relied on. When the app starts on the folders screen, it should show the "HD Video Player" title. Loading folders and the banner should use the hosting activity. Tapping a folder should open that folder's videos with back navigation working. The menu and video list screens need the same fix.

FolderListFragment reaches its host through f(): in LoadFoldersTask it builds the VideoRepository and FolderAdapter from it, and it also uses it for the banner's AdView, the display metrics and the cast to MainActivity that clears paused. It gets resources through y(). It opens a folder with r().a() followed by three a(...) calls on the transaction. The title is set in an override named R(), and creation is handled in c(Bundle). I can't tell what these names are meant to resolve to. The test that launches MainActivity works through the AndroidX fragment manager and findFragmentById on R.id.flContent, so this fragment is probably an AndroidX Fragment. These calls then either fail to resolve or, worse, override the wrong thing. If R() is not onResume, the "HD Video Player" title is never set when the screen comes back.

The cause is that this code speaks in unclear method names rather than the Fragment API. The fix is to say what each call means. f() becomes getActivity(), y() becomes getResources(), R() becomes onResume() and c(Bundle) becomes onCreate(Bundle). The transaction comes from getParentFragmentManager().beginTransaction(). The three a(...) calls read as replace into R.id.flContent, then addToBackStack(null), then commit(). I am choosing replace rather than add because each click should swap what flContent shows, with the previous screen kept only on the back stack. The test asserts that findFragmentById returns the new fragment. getParentFragmentManager is the right manager because the fragment sits directly in the activity's container, next to its siblings, and is not a host for child fragments. A wrapper helper would only hide the same calls, so I am not adding one.

VideoListFragment and MainMenuFragment have the same pattern, so I am changing them together. VideoListFragment uses f() for its repository, adapter, player intent, the canWrite check, the toast and the package name. MainMenuFragment has R(), c(Bundle), f() and the same two r().a() transactions for all videos and folders. The AdRequest.Builder calls b and a and AdSize.b in loadBannerAd keep their names here. Whether they match the ads library still needs a look, and I am not touching them in this step.

One edge case is the timing of getActivity(). onPostExecute can run after the fragment is detached, and then getActivity() returns null. This change leaves that ordering as it is, so it is worth a separate look. The order in doInBackground stays as it is: loadAllVideos first, then folders read from the same repository instance. Item clicks still index folders with i, the same list the adapter was built from.

A Robolectric test should launch MainActivity with AppConfig.startScreen set to 1, 2 and 0. It should assert that the action bar title is "HD Video Player" and that flContent holds FolderListFragment, VideoListFragment or the menu found by its "check" tag. It should click the allvideos and folders buttons, idle the main looper, and confirm that the expected fragment replaced the menu. It should also check that back at the first level closes the app. AppConfig.startScreen should be restored afterwards so tests do not leak into each other.